On the snippet selection screen, a user with no snippets sees only the empty-state message and a button to create one. There is nothing to try right away. We want the empty state to also show a short list of example snippets under an "Example snippets" header, taken from the app's string resources. Tapping an example should use its content. An example with a placeholder such as %%topic%% should open the prefill sheet. A plain one should go back home and fill the chat input.

Today SnippetSelectionScreenContent renders the empty state only when snippets is non-null and empty and the ui mode is UiMode.INITIAL. In that case it shows the message text and a CTA button that calls openSnippetCreation, and nothing else. The code that handles an example's content already exists: there is a dispatch for SelectExampleSnippetContent, and AppHelpers already wires PlaceholderPrefillSheet to SetExampleSnippetContent. What is missing is any UI that lets the user pick an example in the first place.

I'll add a SnippetSuggestions composable in this file, with a modifier, an onCancel, and an onSelect that takes the chosen content. It draws the existing snippetExampleHeader lambda, then one clickable row for each entry of R.array.snippet_selection_example_snippet_contents, read through the local context's resources. I call it inside the same empty-state branch so it appears only alongside the CTA. I wrap the click in CallbackAdapter(25) over onInteraction, remembered on onInteraction so the adapter isn't rebuilt on every recomposition. That keeps routing in the existing interaction path rather than adding a new navigation lambda, and the existing handling probably decides between the prefill sheet and the chat input. onCancel is accepted but unused for now; I pass back through.

Elsewhere, AppHelpers needs a SnippetSuggestions bridge. The RetryContinuation snackbar field should hold a SnackbarHostState. The test should open the screen, see "Example snippets", and tap the %%topic%% example. It should then find the sheet with a "topic" field and dismiss it. Finally, tapping "Tell me a fun fact about space." should land on tab_home with that exact chat input text.